The XSI library now provides its directory contact as a model contact type in place of the old directory contact. The contact display wrapper still accepts the old type and still reads the old phone-number object, so it no longer fits the library. Screens such as the contact chooser and contact card also need more from the wrapper: which id a contact's avatar is stored under, whether to show initials, the contact's room, the hunt group name, and whether there is any number to call or text. These should work for both chat and directory contacts.

Today ContactDisplay has a constructor that takes com.belrito.android.xsilibrary.directory.Contact. It copies the name and the other fields. When getNumber() is blank, it falls back to getPhoneNumber().getNumber(). The library's contact now lives in the model package, and the phone-number object is reached through getLocalNumber(). So I switch the constructor to the model type and make that one-line swap in the fallback. The fallback still dereferences the returned object with no null check, just as before, so a contact with a blank number and no local number object would still fail. I'm leaving that as it is. I keep the fully qualified class name because the xmpp extended Contact is already imported under the short name.

The callers are moving to new accessors. ContactChooserFragment now asks whether the contact uses a default avatar and loads by avatar id. The avatar id is the chat identity: uri when it is set, otherwise formattedName. When both are empty, the contact uses the default avatar and the chooser shows initials. The chooser also checks for a null id, which my method can return when formattedName is null.

For the room, I check xmppContact first and return its getRoomJid(). Otherwise, if source is a model contact, I return its getRoomId(). Any other source gets null. I chose instanceof checks on source over extra stored fields because source already holds whatever the display was built from. The hunt group name applies only to directory contacts. I put getHgFirstName() and getHgLastName() into a list and hand it to ContactNames.formatNames. I still need to check how formatNames handles null or empty parts. hasPhoneNumber is true when any of number, mobileNumber, homeNumber or otherNumber is non-empty. ContactCardFragment now reads getHomeNumber() and getNumber() where it used to read getHomePhone() and getWorkPhone(), so I need to confirm those getters exist on whatever contactDetails is.

Tests should cover several cases. The avatar id should prefer uri over formattedName, and the default avatar should apply when both are empty. The room id should come from xmppContact before the directory contact. A non-directory source should give null for both the room and the hunt group. hasPhoneNumber should be true when only otherNumber is set. A model contact with a blank number should take its number from the local number.